The paid hint greens the first unfilled slot of the current row. Once that happens, the player can no longer give back the row's other letters by tapping their slots, so the hint can leave the row stuck. The hint should instead reveal the last unfilled slot of the row, so that slot 1 is always the last to turn green and slot taps keep working. The hint prompt should stop promising "the next letter". Also, in the font-size dialog, any answer other than "تكبير" currently shrinks the text. Only "تصغير" should shrink it.

Today p$hintSlot (lambda23) tests the row's slots in order, starting with the pair lambda$Fn23/lambda$Fn24 and ending with lambda$Fn31/lambda$Fn32. It returns the first slot that is in use and not yet green (Lit5, Lit170, Lit174, Lit204, Lit231), or Lit176 (0) when none qualifies. p$hint (lambda48) first sends the row's non-green letters back to the pool. It then takes the word's letter for that slot from the pool and shows it in green. So the first hint on a fresh row always greens slot 1.

The problem is what comes after. Per the comment I'm about to write, a slot tap expects slot 1 to turn green last. That makes sense if the give-back logic works through the row from a fixed end and stops at green. I still need to check this against the slot-tap handler, but it fits the symptom: after a hint, tapping one of the row's other slots no longer empties it or returns the letter to the pool. I could rewrite the tap handler to skip green slots wherever they are. The smaller and less risky fix is to leave the tap logic alone and reverse the order in which p$hintSlot searches. It should check the last slot's pair first and fall back toward slot 1, still returning 0 when nothing qualifies. The five conditions keep their own lambdas. Only their order in the chain changes, so the rest of p$hint needs no change beyond its doc comment, which should now say "the word's letter for p$hintSlot" rather than "the next letter".

Once the hint no longer reveals the next letter, the confirmation text is misleading. The dialog shown when the player has enough coins asks "هل تكشف الحرف التالي مقابل 20 قطعة؟". It should become "هل تكشف حرفاً مقابل 20 قطعة؟", with the same title, buttons and 20-coin price. The not-enough-coins dialog stays as it is.

Separately, the font-size choice handler checks whether $choice equals "تكبير" and grows the size by Lit170 while it is below Lit211. Its else branch runs for any other answer, including a cancel-style button, and shrinks the size whenever Lit212 is less than it. I'll make the else branch also require $choice to equal "تصغير". Any other answer then leaves the size alone and simply writes the current value back through the same "fontsize" call, which is harmless.

Edge cases for the hint: when the last slot or slots are already green, the chain falls through to the highest slot that is still open. When every in-use slot is green, it still returns 0, as before. Because the checks are lazy processAndDelayed$V pairs, a slot that is not in use is skipped just as before. Only the direction of the search changes.

The existing hint test asserts that Button1 shows "ف" in green. That has to change to Button2 showing "ي" in green, while still checking that coins drop from 35 to 15 and that Label2 updates. A new test should solve the first word, buy a hint, and confirm that a slot in the next row (Button10) turns green. It should then place a letter and tap Button6, and assert that Button6 is empty and the letter is back in the pool. That pins down the actual regression. A font-size test tapping a non-"تصغير" answer and asserting the stored size is unchanged would also be worthwhile.